The followers empty-state observer is hard to read. Its constructor parameters and locals carry generic names like textView, view and loadState2/loadState3, and visibility is set with bare 8 and 0. A maintainer has to decode which view is the empty message and which is the spinner, and what the integers mean. We want it readable like the other observers, with behaviour unchanged.

Today FollowersEmptyStateObserver stores a fragment, an emptyView and a loadingView, but its constructor takes textView and view, and onChanged copies them into locals of the same generic names. The incoming state becomes loadState2 and LoadState.LOADING becomes loadState3. The logic works like this. In LOADING the empty text is hidden (8). Otherwise it shows (0) only when fragment.viewModel.followers.getValue() is null or empty. The loading view shows only in LOADING. Nothing is wrong functionally. The names and magic numbers just hide intent. The sticker picker, discover and text-input observers get the same cleanup, so the observers end up consistent.

I'm renaming the parameters and locals after the fields they feed: fragment, emptyView, loadingView, loadState and loading. I'm also replacing 8 and 0 with View.GONE and View.VISIBLE, whose values are exactly those. View is already in use as a type here, so no import is needed. I'm leaving the condition structure as it is rather than reshaping it into a hasItems flag like EmptyStateObserver, to keep the change purely cosmetic. The null-list-counts-as-empty case and the read-current-value behaviour stay as they are. A test should pin down all of that. In LOADING the empty view is GONE and the loader VISIBLE. In any other state with a null or empty list, the empty view is VISIBLE. In any other state with a non-empty list, both are GONE.